The view binders for the error list screen, and the similar binders across the app, cast by hand whatever `finder.castView` returns into the concrete widget type, such as LinearLayout or RelativeLayout. Those casts repeat a type that the target field already declares. They also keep widget imports alive that are used for nothing else. I want these bindings to produce the same result with the redundant casts and now-unused imports gone. The aim is leaner binder code that matches how the other fields in the same file are already bound.

In ErrorListActivity's binder, three click-bound views get this treatment: `lyTitleBack`, `rlMyTest` and `rlAnalogExam`. Each is fetched with `findRequiredView`, which has to stay because the View is kept and a `DebouncingOnClickListener` is attached to it. Each result then goes through `finder.castView` and is cast explicitly to LinearLayout or RelativeLayout. The casts are there only because the code treats `castView` as returning a plain View. In fact it is a generic method, so Java can infer its return type from the field being assigned, and the explicit cast adds nothing. With the casts gone, the LinearLayout and RelativeLayout imports have no remaining users in this file. ImageView and TextView must stay because `findRequiredViewAsType` still passes them as class literals.

I could have switched these fields to `findRequiredViewAsType`, but that call doesn't hand back the View needed for the click listener and for the `lyTitleBackView`-style references. So I keep `findRequiredView` followed by `castView` and drop only the cast. Runtime behaviour should be unchanged. The checked cast simply moves to the assignment that inference inserts. If a layout ever supplied the wrong widget type, `castView` probably still reports it with the field description string, though that is worth confirming in its implementation.

The same cleanup applies to the other binders: ChangePsdActivity (LinearLayout and Button), TrainFilterActivity (LinearLayout and TextView in the casts), and HomeThreeFragment (ImageView and LinearLayout). In each I remove an import only once nothing else in that file uses it. That is why TrainFilterActivity keeps Button, and I still need to check that its TextView import is used elsewhere. A test, or simply a compile plus opening each screen, should confirm that every field is non-null with the right type and that taps still reach the onClick handlers.